The Drive code reads a file's creation time through an unclear field named `.d` on the created-time object instead of the library's public API. This breaks against the real Google API client. Coupon and folder lookups should read creation time through the supported accessor and keep filling `time` as before.

In DriveFolderCallable, when a coupon file or the first file of a folder listing has a non-null created time, the code copies `getCreatedTime().d` into `couponInfo.time` or `folderInfo.time`. That `d` field is not part of the public DateTime surface of the Google API client, so it probably fails to compile against the real library. DateTime exposes the milliseconds value through `getValue()`. Switching to that keeps the meaning and removes the dependency on an unclear internal field. I'm keeping the existing null checks as they are, so a file with no created time still leaves `time` untouched.

The same `.d` read appears in DriveFileLister and DriveFileUploader, so those need the same fix. The uploader also builds its media with an unclear `w.g.c.a.b.f` type, which should become FileContent. A test should check that a listed or found file's `time` equals the created time's millisecond value, and that it stays unset when the created time is null.